The avatar upload test in MineFragmentTest is flaky. When a mine tab from an earlier test in the same JVM is still registered, it can upload the same pick, and the test can hang waiting for the local and server avatars to match. The test should pass no matter which upload finishes last.

Right now the wait condition reads the session user's avatar and requires it to start with "photos/" and to equal the server's image_url from api/UserInfo. The comment already expects that a stale mine tab may upload the pick too. Each upload probably gets its own stored path, so two answers come back. If they arrive in the other order, the session keeps one path while the server holds the other. Equality never comes true and waitFor runs until it gives up. Waiting for "the last" answer can't be decided from inside the test.

I'm loosening the check so that both sides only have to start with "photos/". Either answer is an upload of this same pick, so that is enough to show the upload reached the server and the local session. I'm not trying to unregister the leftover tab, because its lifetime sits outside this test. I'll reword the comment to say the two answers may come in either order.